Every Robolectric UI test repeats the same steps to launch an activity: build it (sometimes with an extras Intent), run setup, then idle the main looper. I want one shared way to open a screen in a test, so each test stops copying this boilerplate and all tests launch screens the same way.

Today MyGroupsTest's myGroupIsListed calls Robolectric.buildActivity(GroupListActivity.class).setup().get() and then ShadowLooper.idleMainLooper() before reading the ListView. ChatSessionTest, ChatRowsTest, HomeTabBadgeTest, the setting tests and the job tests do the same thing. The chat tests also build an Intent from RuntimeEnvironment.getApplication() and put CHAT_SESSION_ID into it. Any change to how a screen gets launched has to be made in every copy.

I am adding a helper, ImTestHost.open, in com.dratera.zhislandim. It takes the activity class and, optionally, an Intent that carries only extras. The helper probably sets the component itself and idles the looper before it returns. After that, this file no longer needs its Robolectric and ShadowLooper imports. Tests that still idle the looper or use Robolectric elsewhere keep those imports. The helper should not change behaviour, so the existing assertions are enough to pin it: the first row after the list's headers is still "校友群".